When several Excel files are imported together into a supplier charge bill, only the last file's rows end up in the import. Each earlier file's rows are dropped. All uploaded files, whether .xlsx or .xls, should contribute their rows to one combined result.

The loop over the FileImportObject list converts each stream with ExcelUtils.execltoJSONArray. It picks "XLSX" or "XLS" from the lowercased filename extension. Every pass assigns the result straight to ary, so each file overwrites the previous one. Whatever runs after the loop only ever sees the final file. That explains the lost rows on multi-file imports.

I'll keep one result per file in a local array. If ary is still null, I adopt that first result as the accumulator. Otherwise I append later results with addAll. I guard against a null return from the converter, because I haven't confirmed it never returns null. This keeps ary null when nothing is parsed, so any null check after the loop probably keeps working. A test should import two files of different formats and confirm the combined array holds both files' rows in upload order. It should also check that a single file behaves as before.